The extension holder classes, including PayloadExtensions, declare and build their extensions through the unclear names `aiop`, `aior` and `aird`. That makes them hard to read and ties them to opaque types. They should use the standard protobuf-lite extension API directly, while keeping the same extension numbers and behaviour.

Right now PayloadExtensions declares `payloadExtension` as an `aiop` and builds it in its static initializer with `aior.newSingularGeneratedExtension(...)`, passing `aird.MESSAGE` as the field type. The arguments describe a singular message extension: the containing CommandProto default, the ConfigMessage default used as both default value and prototype, no enum map, field number 48687757, and the ConfigMessage class. These names are unclear. The call shape matches protobuf-lite's `GeneratedMessageLite.newSingularGeneratedExtension`, and `aird.MESSAGE` probably corresponds to `WireFormat.FieldType.MESSAGE`.

I will change the field type to `GeneratedMessageLite.GeneratedExtension`, call the factory on `GeneratedMessageLite`, and pass `WireFormat.FieldType.MESSAGE`. Every other argument stays as it is, especially 48687757, because the comment warns that changing it breaks reading existing payloads. The same rewrite applies to the sibling holders: TriggerStateExtensions, ContentExtensions, SimpleLinkExtension and the rest. Callers that read `payloadExtension` as `aiop` still need checking. A test should confirm that a CommandProto carrying ConfigMessage at 48687757 round-trips through the new extension.